Several handler methods in the app's fragments and activities, including the gateway click handler in the gateways screen, have bodies indented far deeper than their enclosing function. The look suggests they were once nested inside lambdas. This makes the code misleading to read and inconsistent with the rest of each class. The bodies should be reindented to the normal level for a function body, with no change in behaviour, so the handlers read cleanly and diffs stay tidy.

In the gateways screen, onGatewayClick stores the selected gateway id and protocol, the ws path and the region (falling back to the name, then to an empty string). It stores the URL only when it is non-null. It restarts the service through startForegroundService with the START action if VpnStateHolder reports it running, and then calls renderList with the captured list. The logic is fine, but the whole body sits at lambda-depth indentation inside a plain member function. The same drift appears in HomeFragment, AccountFragment, RulesFragment, AppRoutingActivity and DomainRulesActivity. The fix is a pure whitespace pass: each body moves to one indent level past its function declaration. In AppRoutingActivity's onRowClick, which sits inside a nested class, that is one level deeper than a top-level member.

I keep every statement, comment and its wording exactly as they are and change only leading whitespace. I don't restructure or merge the duplicated gateway-writing logic shared with HomeFragment's onGatewaySelected. That would change behaviour scope and belongs in its own piece of work. Comment line breaks stay where they are even though the text now has more room. The remaining affected files still need a look so the pass is consistent. No test asserts formatting, so the check is that the existing build and behaviour tests still pass unchanged. A whitespace-ignoring comparison should show no difference.